The VR create screen no longer builds. It reads three server replies into string-keyed, string-valued maps: the floor-plan upload, each scene upload, and the uppano reply that supplies the PID. The JSON helper it calls now returns maps of objects, so the assignments fail to compile. The screen needs to build again and keep reading "url" and "PID" as strings.

In vr_create_activity I parse three replies with JsonUtil.parseJsonObjectStrToMapObject. Two are the "con" field of an upload reply whose "ret" is "9"; the result goes into PostDate's "huImg" or a row's "Scene". The third is network.content, where I read "PID" for the link post. Each result is assigned to Map<String, String>. The helper's object variant now yields Map<String, Object>, as Utils.upDevices shows by storing it in that type, so these assignments no longer type-check. Other callers are being moved to the current JsonUtil signatures in the same way, for example hb_chat_activity taking Map<String, Object> rows.

I could widen each local to Map<String, Object>. But every caller here wants strings, and the PID is passed straight into postdate. I would rather call the helper's string-valued parse, parseJsonObjectStrToMapString, so the locals keep their types and nothing changes further down. The existing .toString() calls on "url" stay. A missing key still throws on get(...).toString(), as it does today. What the string variant returns for empty or bad JSON still needs a look. A check should confirm the file compiles and that "url" and "PID" come back as plain strings for numeric JSON values too.